In the dashboard listing test, the "dd/MM/yyyy" day pattern is built twice: once inline when formatting today's date for the weekly-stats checks, and again later for the month-boundary checks. The duplication makes the test harder to read, and the two copies could drift apart. The day format should be defined once and shared by both groups of assertions, with no change in what the test checks.

The test currently formats `today` with a `DateTimeFormatter.ofPattern("dd/MM/yyyy")` created inline to get `day`. It uses `day` to assert the rows from `getSQMWeeklyStats` for profiles 1 and 2. Further down, after creating tickets on the first of the month and the day before it, it declares a local `dayFormat` with that same pattern to build the expected `days` list for `getSQMWeeklyStats` and `getSQMWeeklyStatsByService`. The pattern string appears twice. If someone edits one copy and not the other, the two halves of the test would quietly compare against different formats.

I'll move the `dayFormat` declaration up to where `day` is computed and use it there. The later assertions then reuse that variable, and the second declaration goes, since a duplicate local with the same name in the same method would not compile. I'm keeping `dayFormat` as a local rather than making it a class constant, because the `month` formatter next to it is also local and this keeps the method's style consistent. Expected strings and endpoints stay exactly the same. The formatter is immutable and both copies use the same default locale, so sharing it changes nothing. No other file needs to change, and the existing assertions still pin the behaviour.